On the exam-booking course reservation list, paging goes wrong in a few situations. If the first page fails to load (for example the server errors), the error message appears, but tapping the "load more" row to retry does not bring back the first page. Pull-to-refresh also leaves a stale row behind instead of replacing the list cleanly. Starting a refresh while a page is still loading can mix the two loads together. After a failed request, retrying should load the page that failed. A refresh should show exactly the fresh first page. Overlapping loads should not corrupt the list.

The list is paged by `Page_Index`, and `doInBackground` reads it with a post-increment when it builds the request URL. The increment happens before the outcome is known, so a failed request still consumes its index. When the very first request fails, `Page_Index` is already 1. The next attempt asks for index 1 and not 0. In `onPostExecute`, `Page_Index` then reads 2, not 1, so the "first page just loaded" branch never runs. The cleanest fix is to undo the increment in the failure branch of `onPostExecute`, next to the message and toast. Moving the increment into the success path would also work. But the request already uses the value inline, and the success branch depends on `Page_Index == 1` to detect the first page, so giving the index back on failure disturbs less.

The first-page cleanup loop is also wrong. It walks from `itemCount - 1` down to 1, which keeps element 0. The comment says the new rows go in before the surviving element, so that element is meant to be the extra load-more row, and that row is probably last in the list. On a refresh, the old loop keeps the first stale data row and throws away the load-more cell. I'll remove indices from `itemCount - 2` down to 0 so that only the last element survives. When only the extra row is present (`itemCount` is 1), the loop still does nothing, so the initial load behaves as before. I should still confirm where the adapter appends the load-more cell, so this matches.

`onRefresh` resets `Page_Index` to 0 and starts a new task regardless of any load in flight. A running task can then increment the shared index or apply its result after the reset, and pages get mixed. I'll keep a reference to the task that is launched, in a `loadTask` field. If that task exists and its status is not FINISHED, `onRefresh` just calls `listView.onRefreshComplete()` so the pull-to-refresh spinner clears, then returns. Cancelling the running task is an alternative, but the post-increment has already happened inside `doInBackground`, so ignoring the refresh is simpler and keeps the index consistent.

The existing server-error test should grow into a retry scenario. Make the first load fail and check that the error text appears. Then let the server succeed and tap the last adapter item, the load-more cell. The test should then see the load-complete message and a real row such as "高等数学". That proves the retry fetched page 0 and went through the first-page path.